ThemeManager's public drawable lookup is called getDrawable2. The "2" suffix says nothing about what the method does, which is return the theme's drawable of a given name and fall back to the app's resource. Every caller in the portal, grid, indicator, group list and pad service code inherits that unclear name. The lookup should have a plain, descriptive name that matches the other theme accessors, such as getDimen. Its behaviour and signature should not change.

ThemeManager exposes getDrawable2(Context, String, int). It resolves a themed drawable by name through themeId, falls back to the app's defaultResId, and per its doc comment returns null when that id is 0. In PortalView it supplies the ring and rect drawables for hover status 1, hold status 2, and the empty and filled states. Apart from the "2" suffix it is a normal getter, and the sibling accessor is simply getDimen. I'm renaming it to getDrawable and keeping the same three parameters, so no call site changes in meaning. A fresh descriptive name was an option, but getDrawable matches getDimen. The private helper drawable(Context, String) calls it internally, so it follows the rename too.

The rename has to reach every caller or the build breaks. In this file those are the four lookups in the status switch and the two in the empty/filled branch. Elsewhere it covers GridAdapter's selector drawables, RotatingIndicator's cursor, GroupListAdapter's add icon, the pad background and grid background in PadService, and ThemeManager itself. I still need to search the rest of the project for remaining getDrawable2 references. The resource names and fallback ids stay exactly as they are. A zero fallback, as in the rect lookups, still yields null, and setBackgroundDrawable accepts that. No test needs new behaviour. A compile check is enough, plus perhaps one check that a missing theme entry still falls back to the default resource.